The update-check click handling in ClickHandler still depends on two helpers from loose top-level packages: `strings.StringHelper`, for building a debug message, and `tasklisteners.TaskFailureListener`, for the failure callback on the update-info task. These should come from the app's own organized packages, so the click handler uses the same string-formatting and callback utilities as the rest of the UI code. Update-check behaviour must not change.

When the update flow runs, ClickHandler gets the `UpdateByGPController` instance and builds an `UpdateRequest`. It logs a debug message made with `StringHelper.append("==> checkAvailableUpdate, foregroundUpdate: ", foregroundUpdate)`. If the activity is not finishing, it creates an app update manager through `AppUpdateManagerFactory` and requests update info. It attaches an `UpdateInfoSuccessListener` and a `TaskFailureListener(updateRequest, 27)` to the same task. The two helpers live in stray packages. I want the handler to use `app.clean.ui.StringFormatter.concat` and `app.ui.callbacks.DispatchingCallback`, which probably already serve the same roles elsewhere.

The simplest route is to switch the imports and call sites and keep the arguments exactly as they are. The failure callback still takes the update request and the same integer 27, which probably selects a dispatch branch. I still need to confirm that `DispatchingCallback` implements the failure-listener interface `addOnFailureListener` expects. I also need to confirm that its case 27 routes to the same update-request failure handling as before. `StringFormatter.concat` has to accept a String plus a boolean and produce the same text. `UpdateInfoSuccessListener` stays unchanged. A test should check that a failed update-info task still reaches the update request's failure path, and that the debug log text stays the same.